The JSON mapper for LiveDiscoverChannelItem.ParamPoJo calls the parser and generator through short, unclear method names such as Q, T0, p1, P and C0 on JsonParser, and j1, q1 and u0 on JsonGenerator. Nobody can tell what the parse or serialize logic does without looking each name up. Sibling mappers are being moved to the readable streaming API as well. I want this mapper to use the descriptive parser and generator method names so it matches them and can be reviewed at a glance. Parsing and serialization behaviour must stay exactly as it is today.

Today the parse method creates a ParamPoJo. If the parser has no current token it advances once, and if the token is not START_OBJECT it skips children and returns null. Otherwise it loops over fields until END_OBJECT, reads each field name, advances to the value, dispatches to parseField and then skips children. parseField stores string values only for "id", "pageId" and "type" and ignores every other key. serialize optionally writes the object start and end, and writes each of the three fields only when it is non-null. The logic is fine. The problem is that every call goes through opaque short names, so none of this is readable from the source.

The fix is a one-to-one rename with no change to control flow. By their position in the flow, Q reads the current token, T0 advances to the next token, p1 skips children, P gets the current field name and C0(null) reads the value as a string with a null default. On the generator, j1 and u0 open and close the object and q1 writes a string field. I map each to getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null), writeStartObject, writeEndObject and writeStringField. The same mapping is being applied to the DiscoverChannel Param, HotKey, TagRecommendPojo and SkuDetail Icon mappers. Keeping the names consistent across them matters more than restructuring any single mapper, so I leave the loop shape and the null-omitting serialization alone, even though the code could be tightened.

The risk is a mismatched mapping, for example confusing nextToken with skipChildren. Either mistake would silently change which tokens get consumed. So I check that every short name maps to a single long name in every file. I also need to confirm that the JsonParser and JsonGenerator types these mappers import actually expose the descriptive methods. The other mappers not yet converted probably need the same treatment.

Tests should pin down behaviour. Parsing a non-object value returns null. Unknown keys, including nested objects and arrays, are skipped without breaking the loop. The three fields round-trip. A null field is absent from the output rather than written as JSON null, and parses back as null. With writeStartAndEnd false, no braces are written.